Three staff-mode and inspect bugs need fixing. On reload, a player who is in staff mode but has since lost the mod permission stays stuck in it and is never restored, so their inventory is not given back. Running /inspect on a name that is not online fails instead of telling the staff member. And the live inspect view stops refreshing whenever some other player with the inspect permission is not looking at it.

Right now onDisableMod only restores players for whom isMod and isToggled are both true. If someone's mod permission is removed while they are toggled on, a reload leaves them in mode and never returns their saved items. I only need isToggled as the condition, since being toggled is what means there is state to undo. In refreshIns, getPlayer(args[0]) can return null, and target.getDisplayName() is then dereferenced, so an offline name breaks before any inventory opens. I'll return early with a red "That player is not online." message. The refresh task has a subtler bug. Inside the loop over online players holding the inspect permission, it calls cancel() as soon as any one of them has a different inventory open. A second staff member merely being online kills the view. I'll track whether any viewer has the title open and cancel only when none do. I'll make the same change in refreshInsEvent. It also runs with runTaskTimerAsynchronously while touching inventories and calling updateInventory, which Bukkit expects on the main thread, so I'll switch both to runTaskTimer.

Tests should pin this down. The reload test removes the permission before disable and still expects the "you left staff mode" message and the 5 dirt restored. The inspect test joins Alex with abstract.inspect, so a second permitted player who is not viewing must not stop updates. The usage test adds "/ins Nobody" and expects the not-online message.